Server responses that contain nested JSON objects are cut off at the first closing brace, so parsing fails or loses data. The whole top-level object should be parsed. The built-in default host should also use the https scheme, and the system property override should keep working.

Today the post helper trims the response and finds the first '{'. It then finds the first '}' with StringUtils.indexOf and takes the substring between them before handing it to Gson as a ReturnInfo. As soon as the payload has any nested object, that first '}' closes the inner object, not the outer one. Gson then gets a truncated fragment. The cut exists to strip stray text around the JSON, so the right end point is the last '}' in the string. Switching to StringUtils.lastIndexOf keeps that trimming and covers the full object. I'd rather do that than rewrite parsing with a streaming reader. The -1 checks stay as they are.

Separately, the default for HOST moves from http to https. The guke.host system property still overrides it. A test should feed a response with a nested object, wrapped in leading and trailing noise, and check that every nested field comes through.